Two problems with native ad cards. When a card page is taken down and then reused, its video can be lost. The teardown of the old player runs in the background, and it can stop, release or clear the new player that the reused page has just made, so the page ends up with no player or a dead one. Also, a config that is open, has an ad and carries a control block left at its defaults should be allowed to show, rather than being held back by a version limit. Both cases need tests.

Today Holder.onDestroy starts HolderOnDestroyThread with the holder itself. The thread reads holder.videoView only when it runs, calls stop, reset and release on it, and then sets holder.videoView to null. If the page is reused before that, because createHolder calls init again after destroyItem, the thread works on whatever player the holder has by then. It can release the new player and clear the field, so the reused page shows a blank video. The prepare thread in init has the same issue, since it reads videoView lazily.

I want the player taken at the moment of teardown. I will pass the current MediaPlayer into the thread, set videoView to null on the main thread straight away, and let the thread touch only the player it was given. Each step keeps its own try. Guarding with a generation counter or a lock would also work, but capturing the reference is simpler and fits how the thread is already shaped. The setDataSource and prepare thread also gets a local player, so a reuse in the middle cannot redirect it. In onSurfaceTextureDestroyed I will also release our Surface and return true, so the TextureView frees the SurfaceTexture and it does not leak.

The test builds a CardPagerAdapter with one ad, instantiates page 0 in a FrameLayout, and keeps the first player. After onDestroy it checks that videoView is null at once. After init(0) it sleeps long enough for the old thread to finish. Then it checks that the new player exists, is not the same object as the first, and is not in ShadowMediaPlayer's END state. A second test pins down that ConfigInfo.canShow is true for an open config with one AdInfo and a default Ctrl. The fix for that lives in Ctrl's version bounds, which I still need to look at.